Korunka4Reader is hard to follow because its local names say nothing about what they hold. In the ticket-reading loop the ticket being built is called nextTicket. In parseBoundedInt the parsed number is called yr, as if it were always a year, even though the method also parses each drawn number, and the raw text is called val. This misleads anyone maintaining the parser. The reader should use clear, consistent names that match the other download readers being tidied alongside it. Behaviour must not change.

In the read loop a local named nextTicket starts as null. It is set from winningNumbers.createTicket(), given its date, filled with numbers from parseBoundedInt starting at field 3, and checked by the validator. It is then sorted and returned. parseBoundedInt stores the result in yr, even though the loop calls it for ticket numbers bounded by minNumber and maxNumber. The token it parses is called val, which reads like a value rather than the unparsed string. The misleading name yr is the main problem. Someone reading the range check could think it applies to years only.

I'll rename nextTicket to ticket, yr to value and val to token. Those match the names the sibling readers are moving to: GrandReader and ThunderballUkReader now use token, and the Loto parseField now uses value. I'm keeping the parameter names fields, index, min and max, since they are already clear. This is purely a rename. Every comparison, the default of -1, the index >= fields.length guard, the stringTable lookups and the message built from the raw token must come out exactly the same. Only the variable identifiers change.

Every use of each local has to be updated, including the exception message concatenation and the validator call. Any leftover reference would fail to compile, so the compiler catches misses. No test should change its expectations. Existing tests, if there are any, should show that a value below min or above max still throws WnDataFormatException with the raw token appended, that a missing field still throws, and that a valid line still yields a sorted ticket.